The card-play strategies reach the current game in inconsistent ways. Some use the local `game`, some go through `player.game`, and some copy it into a throwaway alias `g1`. That makes the trick-selection logic harder to read and review. The aim is for every strategy to refer to the game one uniform way, with no change in how cards are chosen.

In LostTrickStrategy the trump-exclusion branch already reads `game.leadCard` and `game.trumpSuit` in its condition. The line right after it reaches for `player.game.trumpSuit.mask`. In the else branch the code copies `player.game` into a local `g1` and then passes that to `canWinTrick`, `limitCards` and the verbose checks. The same `g1` alias pattern turns up in a sibling strategy. In StrategicPlayer, `filterCards` declares a local that merely shadows `this.game`. Since the condition just above already uses `game`, `player.game` is probably the same object. I should still confirm that `game` here is the same reference as `player.game` before I treat them as interchangeable.

The fix is to use `game` directly throughout. I could also keep an alias and apply it everywhere, but that only adds an extra name for the same reference. Behaviour must stay identical. That covers the mask built from the trump suit, the count-equals-one short-circuit before `bestCards`, and the German verbose messages. A regression test should pin down the cards chosen when the trick can still be won and when it cannot, plus the trump-holding case where the next player is void.